In PullToCloseLayout's release handling, the threshold that decides whether a pull closes the view is held in a local named `tag`, which says nothing about its purpose. Rename it so readers can see it is the pull distance needed to close, with no change in behaviour.

When the pointer is released, the code resets enableHorizontalPull, canlayout and mPointerId. It then picks a threshold. If yvel exceeds minimumFlingVelocity, the threshold is getHeight() / 8. Otherwise it is getHeight() / 4. If the absolute offset of targetView.getTop() from originTop exceeds that threshold, every PullStateChangedListener gets onPullComplete. The variable holding the threshold is called `tag`. That name reads like a view tag or a marker, not a distance, so the surrounding comment has to explain what it is.

I'm renaming it to closeDistance, a local-only change. The comment about fast flings needing a shorter distance stays as it is, because the name now matches it. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is untouched: the same two fractions of the height, the same strict greater-than comparison, and only downward velocity counts as a fling. Any existing test of the close threshold should pass unchanged. A useful check is that a slow pull of just over a quarter of the height closes, and a fast downward fling of just over an eighth closes.